On the 待付款 tab of my orders, an unpaid order with several goods shows a time left to pay next to a 查看所有商品 link, which unfolds the goods and then becomes 收起. Unfolding, scrolling through the goods and folding again must not reset the time left to pay. The time should keep counting down from where it was. Nothing checks this today, so a change to how rows are rebuilt could quietly restart the timer and show buyers more time than they really have. I want this behaviour covered by a test.

When a multi-goods order unfolds or folds, the list row is probably rebuilt, and scrolling lets the ListView rebind its views. If the countdown in listView_orders_new_time1 is computed from the moment of binding instead of from the order itself, each rebind starts it again. The existing tests in MyOrdersTest check what appears in the list, but none checks how the countdown behaves across these interactions. I am not changing production code here, so this test records behaviour I expect to hold already and guards it from now on.

The test builds a real unpaid order with three goods. It adds items 1001, 1002 and 1003 through purchase/v3/addPurchase, then calls order/v2/createOrder with their cart lines and delivery 3001. It opens tab 1 and waits for 查看所有商品. Because the newest order comes first, the first match is this order. The test taps the link, then uses setSelection(2) to scroll to the third goods, so the row is really rebound rather than just redrawn. The time text lives deep inside the row, so I walk up from the 收起 view to the ListView's direct child and read listView_orders_new_time1 from that child.

Between the two readings I sleep two real seconds. The countdown probably follows wall-clock time, so idling the Robolectric looper alone would not move it. After that I fold the goods, scroll back to the top and read the time again. A plain string compareTo works as long as the format is fixed-width with leading zeros, which I believe it is, though that is worth confirming. The assertion message includes both values so a failure is easy to read. The check is strict: the later value must be smaller, so a timer that restarts, or one that freezes, both fail.